This file imports AdsModelsEvent from the appevent package and UmengAnalytics from the tracking package. Both classes now live under new packages, so the old imports no longer resolve. The file needs to compile against the current homes of both classes.

The file imports AdsModelsEvent from appevent and UmengAnalytics from tracking. The ads event class now lives at com.ralvador.event.AdsModelsEvent. It keeps the public type and adsList fields, and type still names the page, for example "article". UmengAnalytics is now an object in the analytics package. Other code, such as the AppWorker service, already imports it from analytics. Because the old paths point at classes that have moved, this file won't build until its imports follow them.

The smallest fix is to change the two import lines and leave every call site alone, since the simple names AdsModelsEvent and UmengAnalytics stay the same. Adding aliases or wrappers at the old package paths would hide the move. I should still check that the calls this file makes on UmengAnalytics match what the analytics object offers, such as report and TrackEventBuilder. Other imports from tracking and appevent, including AnalyticsEvent, TrackingConfig and FlutterPluginBinder, don't change. A clean compile is the real test here.